The game must get exactly one result for each Facebook action. Today a login that throws while opening the session only writes a log line, so the game never learns the login failed. Cancelling an invite (801) or a heart send (802) can report the share result more than once.

When openForRead throws, the catch block only logs and the login flow stops silently. The statusCallback already carries the session, its state and an exception, so I pass the caught exception through it. That way the game hears about the failure through the same callback as every other login result, and I need no separate failure path. I should still check that statusCallback treats an exception with a session that never opened as a failure.

In the invite and heart-send dialog handlers, the branch that builds an sr with type 801 or 802 calls OnShareNotify and then carries on. Execution probably falls through to later code in the same completion handler that notifies a second time. Restructuring the whole if/else chain would also fix this, but an early return after the notify is the smallest change and leaves the other error branches as they are. Tests should cancel an invite and check that the last share stays "801:8001" and that the share count does not grow. They should also click button2 on a heart dialog and expect a single "802:8001".